When a caller asks AppUtils.formatDateTime for the date only, it still returns the date followed by a space and a time. Callers that want just the date get extra text they have to strip off or live with. With dateOnly set, the result should be the date alone, formatted the same way Android's date format for the context would render it. When the time is forced to postponed, the output should stay as it is today.

Today formatDateTime builds a dateStr and a timeStr and always returns them joined with a single space. Its Javadoc promises that "date time" shape whatever the arguments are. That is why the dateOnly flag has no effect on the shape of the result. The fix belongs at the return. When dateOnly is true and forceTimePostponed is false, I return dateStr alone. In every other case I keep the joined form. I do not touch the earlier formatting code, because the Javadoc says it never throws: on an exception it keeps placeholders and logs. Branching only at the end keeps that guarantee for both outcomes. I leave the forced-postponed case unchanged so whatever marker that path puts in timeStr still shows, though I should check what it produces there. The Javadoc needs new wording to describe the date-only form.

The test goes in the Robolectric LibraryAndroidTest, and its class comment should list AppUtils too. I build a fixed GregorianCalendar date of 5 March 2024 at 07:08. The expected string comes from android.text.format.DateFormat.getDateFormat(app) rather than a hard-coded literal, so locale differences do not break it. I call formatDateTime with dateOnly true, the next flag false, and -1. The result must equal the date string exactly, with no trailing space or time. That last argument is probably forceTimePostponed, but I need to confirm the parameter order before relying on it.